The post action constructors (LocalAction, RemoteAction and related builders) take their icon through a parameter named `icon`, although the value is a drawable resource id. That name is vague and inconsistent with how other parameters describe what they hold. Call sites in the post action builders should compile and behave the same under the clearer, resource-specific parameter name the action classes now expect.

Right now PersonalOriginPostActionsBuilder passes each drawable as a named argument `icon = R.drawable...`. This covers the edit action, the disable/enable commenting RemoteActions (chosen by whether `item.isCommentsDisabled == false`) and the delete action. The action classes are getting their icon parameter renamed to make clear it holds a drawable resource id. Because every call site uses named arguments, each one breaks until it switches to `drawableResId`. The simplest fix is to update the names in place. Making the argument positional would be more fragile, since some calls put an ActionType before the icon. Keeping a deprecated alias parameter would only leave two names for the same thing.

The same update is needed in PersonalSharePostActionsBuilder and in the shared helpers buildReportPostAction and buildReportChannelAction. In the follow helper, getFollowChannelAction's `isPrivateChannel` argument probably becomes `isPrivate`. Other builders I have not touched yet still need a look. Behaviour should not change. A test should pin down that each built action still carries the same drawable and ActionType, especially the commenting toggle for both states.